When a payment is confirmed on the paid customers screen, the SMS to the customer and the payment-history record go out right away, even if the payment update itself fails. The customer can then get a confirmation text and a history entry for a payment that was never recorded. The SMS and history entry should only be produced after the payment update succeeds. On failure, the user should see the error message.

At present, the confirm handler starts PaymentUpdateTask and then, in the same breath, starts SendSmsTask (only in the branch that also fetches the payment message) and InsertPaymentHistoryTask. All of these are AsyncTasks running independently, so the SMS and history insert do not wait for the update and never learn whether it worked. PaymentUpdateTask already keeps a `success` field, but its onPostExecute only re-enables paymentConfirmButton and ignores the outcome.

I'll move the follow-up work into PaymentUpdateTask.onPostExecute. If `success` is false, I show the returned string in a Toast and stop. Otherwise I start InsertPaymentHistoryTask, and start SendSmsTask only when the caller asked for it. To carry that choice I'll give the task a plain boolean field, defaulting to false, that the confirm handler sets to true in the SMS branch before calling execute. I prefer this to a second task class or a parameter to execute(). The existing execute("") calls and the way the task reads its inputs from fields stay unchanged. The other branch just runs the update, and history follows on success.

One edge case remains. FetchPaymentMessageTask still runs in parallel, and SendSmsTask probably depends on its result. Chaining SMS after the update makes that race less likely but does not remove it, so it still needs a look. A test should check three things: on a failed update neither SMS nor history is produced and the Toast shows; on success history is always inserted; and SMS goes out only in the SMS branch.